On the sale detail screen, each delivery row shows the driver's phone, and tapping it opens the dialer. When a driver has no phone, the row should say "Sem telefone" and tapping it should start no call. This must hold even when a row that earlier showed another delivery's phone is reused for the phone-less delivery while scrolling. The danger is a stale number, or a tap that dials the wrong driver, appearing on a delivery that has no contact at all. I want this behaviour covered by a test so it cannot quietly break again.

The sale detail tests already check that tapping a driver's phone fires an ACTION_DIAL intent with "tel:(11) 98765-4321". Nothing checks the opposite case, where a driver has no phone. That case has a second risk: a RecyclerView row keeps its views and probably its click listener when it is rebound. If the adapter only sets the text and listener when a phone is present, a recycled row would keep the previous driver's number or its dial action. I want a test that fails in that case, and the adapter binding probably needs a look so that it clears both.

The shared fixture starts CompanyServer with the default data, in which every driver seems to have a phone. I do not want to edit the default data file, because other tests rely on it. Instead the test stops the running server and reads CompanyServer.ARQUIVO_PADRAO as JSON. It clears FONE2 on the second MOTORISTA entry, writes the result to a TemporaryFolder file, and starts a new server on that path. For this to work, the server field can no longer be final, and the class needs a TemporaryFolder rule so the file is cleaned up afterwards. Because the field is reassigned, the existing tearDown stops the new server, not the one already stopped. After that the test syncs and opens sale 1002 through the existing helper, then waits for two delivery rows.

I do not want to depend on which of the two rows is the phone-less one, since the order comes from the data and the adapter. So the test reads the phone text of the first child and works out the index of the "Sem telefone" row from it. That index assumes the sale has one delivery with a phone and one without. The count check of two rows guards part of this assumption.

Real scrolling with only two short rows on a tall screen (the config is h2000dp) would not recycle anything. So I simulate recycling directly: I take the ViewHolder at the other position, the one showing a phone, and call bindViewHolder on it with the phone-less position. This goes through a raw adapter cast, with the unchecked warnings suppressed. This is exactly the situation where stale state would leak if binding fails to reset the text or listener.

The test then pins down two things. The rebound row's phone text reads "Sem telefone". Clicking that view leaves no started activity, which I check with assertNull on getNextStartedActivity. Together these cover both the visible label and the absence of a dial intent. A dialer opening with the previous driver's number would fail the second assertion even if the label looked correct.